The share invitation screen's composable body has an import block that no longer matches the project's package layout. It includes bare, unresolvable entries like `composert`, and references to classes that have moved or been renamed. The file needs to compile against the current package structure again, consistent with the sibling screens.

Today the import block for this share-invitation composable mixes stale and broken references. `composert` is a bare name that cannot resolve. `androidx.compose.runtime.Composer` and `ComposerImpl` are imported where the rest of the code probably expects the project's own context types. `errors.ComposeErrors`, `functions.BaseLambda` and `lambdas.ComposableBlocks` point at locations that no longer match. `app.home.ui2.ComposableCaller` is probably not what this body needs; it should use the skippable-group helper instead. I am repointing each entry rather than adding fully qualified names in the body: `runtime.ComposeContext`/`ComposeContextImpl`, `errors.ComposerErrors`, `lambdas.BaseLambda`, `composables.ComposableBlocks`, `app.db.ComposableFunctions`, and `skippable.SkippableGroups`.

Sibling screens are being moved to the same names, but not uniformly. Some use `runtime.ComposeContext` and others `app.composer.ComposeContext`, and one still imports `errors.ComposeErrors`. I still need to check which package this file's call sites actually need. The body's references to these types probably need checking too. The test is simply that this file compiles and the screen renders both class branches unchanged.